The sign-in test in AccountStartTest drives the picker activity through a lifecycle it never reaches on a real device. The picker finishes during creation, so the test should build it only as far as a device does. That keeps the result it hands back believable and stops the test leaning on Robolectric quirks.

Right now the test clicks btnSignIn, takes the next activity started for result, and builds SignInActivity from that intent with EXTRA_ACCOUNT added. It then calls setup(), which drives the activity through create, start, resume and window attachment. But the picker calls finish in onCreate, so on a device it is never started and never shown as a window. Running the full lifecycle after a finish is not realistic. It may also hit code that assumes a visible activity, or mask behaviour that only holds when finish happens early.

So I stop at create() and read resultCode and resultIntent from the shadow as before. Both should already be set by the time onCreate returns. The rest of the flow stays the same: receiveResult, StartRun.settle(8), then the storedToken check. I add a short comment so nobody puts setup() back. The test still pins down that a token is stored after sign-in.